The loop in FadingView that shows or hides each category view cannot build or run. It casts the indices iterator to IndexIterator and reads hasNext as a field. The category views should still be shown or hidden per the live TV, movies and series settings, using the standard iterator API.

Right now FadingView walks the indices of categoryViews through a cast to IndexIterator and checks it.hasNext as if it were a property. That type and that field access do not fit what CollectionUtils.indices(...).iterator() gives back, which is probably a Kotlin range iterator exposing nextInt(). So the loop either fails to compile or risks a ClassCastException. I'll type the iterator as kotlin.collections.IntIterator, add that import, drop the cast and call hasNext() as a method. The body stays the same. nextInt() still drives each index and sets visibility to 0 or 8 from categoryStates.

A plain counted loop over categoryViews.size() would also work. Keeping the iterator is the smaller change and leaves the surrounding readiness logic untouched. I still need to check that indices really returns an IntRange-like type whose iterator() is an IntIterator. A test should confirm that each category view's visibility matches its enabled flag in AppConfig.